In the meeting dial-keyboard fragment, visibility is set with bare integers such as 0 and 8 instead of the named View constants. One spot needs a comment explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

Three places in the fragment pass raw integers to setVisibility. The method that stops the thumbnail render view calls stopRunning and clearRenderUnits and then hides the view with 8, next to a comment explaining that 8 is View.GONE. The view inflation sets the hide-keypad text view to 0. The thumbnail start path sets the render view to 0 before calling startRunning. The values are right, but a reader has to know Android's constant values to follow them, and the comment exists only to make up for that.

I'll swap in View.GONE and View.VISIBLE. The constants have the same values, so the compiled behaviour is identical. I'll trim the comment to the part that still adds information: startThumbnail2 sets the view back to VISIBLE. I'm not changing any logic or adding a helper, because the fix is purely about readability. The file already references the View type, as the interface list suggests, but I should confirm the android.view.View import is present so it compiles. No new test is needed beyond checking that the show/hide paths for the keypad and the thumbnail work as before.